The tap-to-slot handlers in our app list adapters are hard to read. The screen width is held in a variable called `tempLong`, which says nothing about what it holds. In this adapter the width is also read through an explicit `Activity` cast that the sibling list adapter does without. The adapters hold near-identical quarter-screen logic but name things differently, so comparing them or fixing one in step with the others takes more effort than it should. I'd like these handlers to read clearly and consistently across the adapters, with no change in which item a tap opens.

Both `onSingleTouch` handlers here read the display width into `tempLong`. They return early when `x` is greater than `tempLong * clickList.size() / 4`, meaning the tap lands in a quarter with no item on the page. Otherwise they pick slot 0 when `x` is at most a quarter of the width, slot 1 up to a half, slot 2 up to three quarters, and slot 3 beyond that. The logic is fine. The name is the problem: the value is an `int` and is not temporary in any useful sense, so a reader has to work out that it is the screen width. I'm renaming it to `screenWidth`, and doing the same in the sibling adapters, where `temp_click` also becomes `clickList`, so all the handlers read alike.

The `((Activity) context)` cast looks redundant. The other list adapter calls `context.getWindowManager()` directly. Dropping the cast here depends on this class's `context` field already being typed as an `Activity`, which is probably the case, but I need to confirm the declaration before relying on it. If it is a plain `Context`, the cast has to stay.

I considered pulling the quarter mapping into one shared helper, since the same block appears several times across the adapters. I'm holding off for now. The copies are not all identical (the subject carousel uses halves, not quarters), and a pure rename keeps any behaviour change out of this step.

Nothing about the arithmetic changes: the same integer division, the same `>=` and `<=` boundaries, the same early return. A test should pin the mapping on a 1080-wide screen. Taps at 270 and 271 should land in slots 0 and 1, and 540 and 810 in slots 1 and 2. A tap at 600 on a page with two items should open nothing, because 1080 × 2 / 4 is 540.